The central observer dispatcher is pointed at the wrong screens and adapters. Several numbered cases cast their target to classes that are not the ones that register those observers, and a few handlers touch binding views that the real layouts do not have. The result is either a build failure or a ClassCastException as soon as those LiveData emissions arrive. Each case should reach the fragment, dialog or adapter that actually registered it and update the views that exist there. That covers discounts, the restaurants tab, generic lists, the delivery detail cart, payment methods, home search and the wallet total.

Today the dispatcher takes an index and a target, casts the target to a concrete type and calls a private onChanged extension for that type. Several of those types do not match the objects the app registers:
- Case 5 casts to DiscountsFragment.
- Case 8 casts to RestaurantsTabFragment.
- Case 17 casts to SingleBindingAdapter.
- Case 21 casts to RestaurantProductsFragment.
- Case 23 casts to PaymentMethodsAdapter.

The home-groceries handler also keeps HomeSearchAdapter and SearchCompose2Adapter alive in its concat adapter. Some handlers write to tabContainer, homeList, motionLayout and totalLabel, which are probably not the view ids in the bindings these screens inflate. Any mismatched cast fails at runtime, and a wrong binding field fails at compile time.

The fix is to retarget, not to add wrapper types or bridging code. I change each extension receiver and its matching case to the class that really observes:
- Case 5 goes to DiscountCongratulationsFragment.
- Case 8 goes to HomeRestaurantsFragment.
- Case 21 goes to RestaurantDeliveryDetailDialog.
- Case 23 goes to DeliveryPaymentMethodAdapter.
- The header's imgInfo click uses ActivityClickListener instead of RestaurantClickDispatcher.

The binding writes move to cardView, recyclerView and txtAmount. The home-restaurants padding goes on recyclerView rather than motionLayout.

Case 17 is the generic "submit whatever list arrived" handler. Instead of naming one adapter class, I let it take any ListAdapter<Nothing, *>. Because of erasure, that cast only checks that the target is a ListAdapter at all. The element cast to List<Nothing>? remains unchecked, as it already is, and the existing UNCHECKED_CAST suppression covers the extension. Null still clears the list.

There are a few edge cases to watch:
- Cases 8 and 9 now both target HomeRestaurantsFragment. That is fine because the two onChanged overloads take different parameter types, Boolean and HomeScreenPaddingTop, so resolution is unambiguous.
- The discount handler's semantics stay the same: any non-loading result, including errors and null, closes the screen.
- In the groceries handler, the concat adapter now preserves three kinds of adapter: SearchComposeAdapter, GroceriesStatusAdapter and SpaceAdapter. Everything else is dropped before the category and brand adapters are re-added. If the real list also contains a search adapter of another type, it would now be removed on every emission, so I need to confirm only SearchComposeAdapter is used there.
- The adapter reassignment still happens even when the state or total is null.

Other parts need a look as well. The target classes must expose the fields these handlers read: binding with recyclerView or txtAmount, and adapter on RestaurantDeliveryDetailDialog. Each registration site must still pass the right index alongside the right target, since the dispatcher trusts that pairing. The old classes probably lose their last references here. Whether they can be deleted depends on other users elsewhere in the project.

A test should:
- Drive each retargeted index with a real instance of its new target and check that no ClassCastException occurs.
- Check that each handler updates the expected view: the cardView visibility toggled by showTabLayout, the recyclerView padding from the paddingTop dimension, and the txtAmount text from the pair's first Money.
- For case 17, confirm that a ListAdapter receives the submitted list and receives null for a null result.
- For case 23, confirm the payment-method adapter gets the list.
- For groceries, confirm that repeated emissions do not duplicate sections and that the three preserved adapter kinds survive.